On the quotation screen, if the market-data reply lacks any one of the requested codes, every view after that code keeps its stale rate or price. One missing instrument should not freeze the rest of the screen. Each code that does appear in the reply should update its view, and only a code that is absent should keep its previous text.

In onMessageEvent the reply arrives as a JSONObject, and a single try block calls setRateByCode and its price counterpart code by code, starting with IFL9 into ifT and IHL9 into ihT. Both helpers look up the entry with response.getJSONObject(code). That call throws when the key is missing. The throw escapes the helper, lands in the shared try, and skips every remaining call. So the first absent code halts all updates after it, which the existing comment admits.

I could wrap each call in onMessageEvent in its own try. That is a lot of repetition, and the place that actually knows a key might be missing is the helper. I'll switch the lookup to optJSONObject and return early on null. A missing code then leaves just its own view untouched, and the calls after it carry on. The inner getDouble("rate") and getDouble("now") calls still throw if an entry is present but lacks the field, so that case still ends the updates. I'm leaving that as is. The outer comment needs rewriting to describe the new behaviour. A test should feed a reply that omits an early code, such as IFL9, and check that the views for later codes are updated while the omitted code's view keeps its text.